The fit target-weight flow has two behaviours that nothing checks. First, the target-setting popup can be closed by its cancel item, but closing it by touching outside it is untested, and so is whether the screen dimming is lifted afterwards. A popup that closes while leaving the window dimmed would be a visible bug. Second, when a user adjusts their current weight on its ruler and moves on, the target-weight ruler should start at the weight they just set, not at the stored value. Both behaviours should be covered by tests so that regressions get caught.

The existing target-weight test in FitJobsTest opens the popup from tv_target_weight. It checks the popup's items, touches item_set_target_cancel, and asserts that AppDriver.popup() is null. It then reopens the popup and goes on through item_reduce_fate into the weight screens. Only the cancel-button route to dismissal is exercised. The popup probably dims the activity by changing the window's alpha. If the restore depends on a specific close path, an outside-touch dismissal could leave the screen dim without any current test noticing.

I'll extend that test in place, right after the cancel check. I reopen the popup and dispatch an ACTION_DOWN at x 10, y -10 straight to the popup's view. A negative y lies outside the content, which is how an outside touch arrives. Dispatching directly avoids any reliance on where AppDriver.touch would land. After AppDriver.settle(), the popup must be gone and fit.getWindow().getAttributes().alpha must be exactly 1f, with a zero delta, so any partial restore fails. The rest of the test then continues unchanged from a clean state.

The second behaviour gets its own test. I build a FitUserDto with height 165 and weight 62.5f, which needs a new import, and launch FitNowWeightActivity with it under KEY_FIT_USER. I let time pass so the ruler lays out, then drag the "ruler" by -8 through AppDriver.drag. I assert that tv_weight reads "61.5", a 1 kg drop, which first confirms the drag itself moved the value. Then I touch btn_weight_next. The result must be a FitTargetWeightActivity whose tv_weight also reads "61.5". Using a value different from the one passed in is the point: the test only proves something if the target ruler follows the edited weight rather than the DTO's original 62.5.

No production code changes here. If either test fails, the dismiss handling or the hand-off between the two weight activities will need a look. The drag distance of -8 corresponding to exactly 1 kg is an assumption I'm checking through the first assertion.